The Salle topic tree panel crashes with a NullPointerException in two places. The first is building the breadcrumb path for a topic whose parent list is not set yet, or whose parent topic is missing from the loaded Salle tree data. The second is loading a node's children when a document list has to be started from scratch. Browsing these topics should show the path and list without errors, since any topic can currently break the panel.

In the loop that walks up the parents, the branch that asks the DAO for a parent calls `parentNodes.size()` directly, so it fails when `parentNodes` is still null. The root check a few lines later dereferences `_salleData.getNode(...).level` without a null check, so it fails when the parent topic id has no node in the in-memory tree, which is probably possible for topics known only to the database. I'll treat a null `parentNodes` the same as an empty one and look the node up by `parentTopicId`, treating a missing node as "not root". That keeps climbing through the DAO. I'm not adding a separate early-return path. The loop still queries `getParentTopicId` twice, and I'm leaving that alone.

In the children loader, `listNodes` is probably still null the first time round, yet the non-oneList path calls `listNodes.addAll(nodes)`, and the oneList path never assigns `listNodes` at all. I'll assign `nodes` to `listNodes` when falling back to `getTopicDocuments`. When `listNodes` is null on the non-oneList path I'll assign the first result rather than appending. Later results are still appended, though whether appending into the DAO's returned list is safe needs a look. Tests should cover a topic whose parent is absent from `_salleData`, a first parent lookup with null `parentNodes`, and both the document-only and child-topic loads starting from a null list.